The mall test catalog that the fake backend serves has been reshuffled. Products now sit under new IDs, a different item heads the hot-goods list, the power bank appears as 移动电源 instead of 充电宝, and a few orders need to use products from other ID ranges. The mall job tests still point at the old IDs and names, so they fail or check the wrong items. The tests should match the new catalog and keep covering the same behaviour: browsing and paging, product details, collecting, addresses, paying, order tabs, tracking, reviews and collections. The paging check should also stay reliable now that the list loads differently.

The tests in this class call the fake mall backend with fixed product IDs and then look for product names in the rendered screens. The details, address and collection tests used IDs in the 30x range. The order tests built orders from 303, 305, 306, 307, 308, 309 and 310. The order-tab test looked for 充电宝. The browse test waited for 不锈钢保温杯 as the first hot good, scrolled the list once by 100000 pixels, waited for 羽毛球拍, and expected that tap to open ProductID 312. Once the seed catalog changes, all of these point at products that no longer exist or have moved, so the tests fail for reasons that have nothing to do with the app.

Most of the work is mapping old IDs onto new ones while keeping each test's meaning. The details test still expects 不锈钢保温杯 at ￥ 59.00 with two reviews, now under 401. Collecting uses 404. The tracking and review tests use 410 and 405. The review test's comments screen has to open ProductID 405 too, or it will not find the new comment. The collections test collects 405 and 406, expects 405 to be the one left, and expects 安化黑茶 to open 405. For badminton rackets, the browse test now expects 412.

Some tests do not follow the simple 30x to 40x pattern. The wrong-password payment test now orders 201, not 403. That test sets the balance to 200 and expects the payment to take it, so I think the product at 403 no longer fits that price and 201 has a suitable one. I need to check the catalog to confirm. The order-tabs test now uses 301 for the order that waits for review, and I look for it as 移动电源. So 301 probably now holds the power bank under its new name, and every find and row lookup in that test has to use the new name. The 竹编收纳篮 and 陶瓷茶具套装 lookups stay as they are, because 406 and 407 should still carry those names. That also needs a check against the seed data.

In the browse test, the first hot good to wait for becomes 乐享电饭煲. The paging step needs more than a new name. One scrollBy before the wait works only if the first page is already laid out and the load-more trigger fires exactly once on that scroll. With a bigger catalog, 羽毛球拍 may sit further down, or the adapter may not have bound the new page when the scroll happens. So I look up mRecyclerView once and move the scroll inside the polling lambda. Each poll scrolls to the bottom and then checks the text. This keeps load-more firing until the item shows up, however many pages that takes, and it does not depend on timing. Adding a second hard-coded scroll would be a guess about page counts, and I want to avoid that.

There are edge cases to keep in mind. The repeated scroll must stay cheap and must not break the tap that follows. Since tap searches the decor view by text, the row only has to be visible, not at any particular position. The collection assertions compare exact JSON arrays, so the IDs there have to match the strings the backend stores. The anonymous collect check reuses 404 and only cares about the redirect to LoginActivity.

The catalog fixtures and anything else that seeds products are changing in other files. I should look there for other tests that hard-code 30x IDs or 充电宝. The tests should still pin down the same behaviour: paging reaches a second-page item and opens its correct ID, the details page shows the right price, review count and delivery address, collect and uncollect toggle the stored list, payment drains the balance after a wrong password, and each order tab shows only its own orders.